The screen helpers for tests (reading the shown texts, finding a view by its text, finding a list row, laying out a view, waiting for a toast, and letting ButterKnife-bound buttons take clicks again) can only be used by tests in their own package. Tests for screens that live in other packages cannot reach them, so they would have to copy the helpers or go without. These helpers should be usable from tests in any package, so every area's screen tests share one way of reading and touching screens.

The helper class is package-private and its methods carry default access. acceptClicks is even private, which made sense while it was only called from inside the class. Tests in another package cannot name Screens or call texts, find, row, layOut or awaitToast. acceptClicks resets ButterKnife's DebouncingOnClickListener "enabled" field by reflection, and tests elsewhere need that too. The cause is simply visibility.

I could move the class to a more central package, or put copies into each test package. Copies would drift apart, and the reflection trick in acceptClicks is exactly the kind of code I want in one place. Moving the class is not needed either. Making the class public, and making the methods other tests need public, solves it without changing any behaviour. The constructor stays private, so the class is still never instantiated. collect and search are internal helpers that I leave at their current access unless a caller needs them. Both overloads of texts become public, the View one and the Activity one, so callers can pass either.

No behaviour changes. layOut still measures at 1080 wide exactly and at most 6000 high. awaitToast still goes through com.torbetia.TestServer.await. Once acceptClicks is public, callers outside this class can invoke it too, probably in a setup or teardown step. I should check how it is invoked today. There is little to test directly. The proof is a test in another package that compiles and uses texts, find and row on a real screen.